Submitting a route status update from this action assembles the whole update by hand: the confirmation message, the shipment-update job and its result collector. Route updates should go through one shared entry point, so every caller gets the same message and result handling.

Today, after checking the note, location and temperature strings for null, the action calls dealViewModel.dispatch itself. It passes a hardcoded confirmation string, a new UpdateShipment built with a null continuation, and a new ShipmentUpdateCollector, then immediately invokes clickHandler to close. This screen therefore owns details that belong with the shipment update: the message text and how the job and collector are wired. Any other place that pushes an update would have to copy that wiring and could drift from it. I will move it behind a single top-level function in the update-shipment module that takes the view model plus the three strings. This action then just hands over its inputs.

The close callback should keep firing as soon as the update is launched, without waiting for the result, and I will update the comment to say so. The ShipmentUpdateCollector import may become unused here and needs a look. A test should confirm that the shared function still dispatches the same confirmation message and result collector, with the note, location and temperature passed through unchanged, and that the handler still runs once.